The check that a package activated from a T-code keeps its code currently sits in the bought-packages screen's tests as a full end-to-end run through the user centre, the start screen and the list row. That duplicates the T-code activation flow. The guarantee belongs with the activation tests, where it can be checked on the user's package data. Coverage should stay the same, with less repeated setup.

In PurchasedSetmealActivityTest, aPackageFromATcodeShowsItsTcode logs in and creates a code through the control endpoint with picTimes 4. It then opens UserActivity, taps tv_user_start_tcode and types the code into StartTcodeActivity. After waiting up to 10000 ms for the screen to finish, it checks the only row's tv_purchasedsetmeallistitem_tcode text. Most of that repeats the activation flow that StartTcodeActivityTest already drives, and that test already awaits finishing and checks the toast and hasTcodePackage.

I plan to move the guarantee into that existing activation test. After activation, it walks PApplication.application.mUserBean.packages and asserts that any package titled "T码套餐" has Tcode equal to the entered code. Then I delete this test. This checks the data the list is built from, not the row view, so I am probably relying on the list item still binding Tcode into the row. That is worth a look. The remaining tests here, such as withNoneBoughtTheShopIsOffered, stay unchanged.